The blocked-contacts screen's list is cleared and refilled from a background thread while the adapter and UI read it on the main thread. This can show stale or half-filled contents, or crash when the screen reloads. All list changes should happen where the UI reads them.

Right now `loadBlacklists` launches on `Dispatchers.IO` and calls `blockContactList.clear()` and then `addAll(...)` on that worker thread. Only afterwards does it switch to `Dispatchers.Main` to call `setEmptyView` and attach the adapter. If an adapter from an earlier load is still bound to `blockContactList`, the main thread can draw or scroll while the list is empty or half-filled. Two overlapping loads can also interleave their clear and add calls. The list is an ordinary mutable collection, probably not thread-safe, so this is a real race.

I'll keep the slow `DataSource.getBlacklistsAsList` call and the phone-number filter on IO, and keep the result in a local `loaded` value. The clear, the addAll, the emptiness check and the adapter setup then all run inside the main-thread block. I prefer this to locking or a concurrent collection because the adapter reads on the main thread anyway, so one owner thread is simplest. A detached fragment still produces an empty list and shows the empty view. A test should check that concurrent reloads end with exactly the filtered entries and no duplicates.